In the settings screen, a row's short one-line summary does not line up under its title. It sits over against the row's switch instead. The summary should start at the same left edge as the title, so each row reads as one unit and looks consistent.

The settings test currently checks the initial checked state of the start_up, incoming_item and incoming_screen_item rows, then clicks them. Nothing checks where a SettingItem puts its title and des text. The misplacement shows when the summary fits on one line. That suggests the des view is probably anchored to, or gravitated toward, the switch side, and only wraps back under the title once it is long enough. The fix likely belongs in the SettingItem row layout resource rather than in Java. I still need to confirm whether SettingItem sets any alignment in code.

For the test, I take the incoming_item row and assert that its title and des children report the same getLeft(). This needs an android.view.View import. getLeft() is relative to each view's parent, so the comparison only means something if both views share a parent. I need to verify that in the layout. I will keep the assertion on a row whose summary is short, because that is the case that breaks.